The search header layout no longer compiles against the current shared libraries. The follow/unfollow ban checks, the unfollow confirmation dialog, the ViewModel lookup and the topic play-count text all use APIs that have moved or changed shape. The header should build again and behave as it does today. Banned users should still get the same toasts when they try to follow or confirm an unfollow. The dialog's first option should still trigger the unfollow. The topic line should still show "N次播放" with the wan-formatted count. The other search and profile screens that hit the same breakage need the same treatment.

This layout reads the ban state as a property, `UserServiceProvider.getUser()?.isBanned`. It does so in two places: once when a follow is attempted, and again inside the unfollow dialog when the user picks position 0. The dialog callback is passed under the name `itemClickListenerCallBack`. The ViewModel is resolved through `ViewTreeViewModelStoreOwner.get(this)`, which throws IllegalStateException if no owner is found. The topic description passes `topicInfo.playCount` straight into `StringUtils.formatToWan`.

The shared code these call into has changed. The user model now exposes the ban state as a function, `isBanned()`. `ItemSelectDialog` now takes its callback as `selectedCallback`, the name the collect and moment-list screens must also switch to. `formatToWan` expects a Long, while `playCount` probably stays an Int, since the other topic adapters and the topic detail screen all convert it with `toLong()`. On the lifecycle side, the static `ViewTreeViewModelStoreOwner.get` form is replaced by the `findViewTreeViewModelStoreOwner()` extension on View, so the import moves to the extension.

I keep every change a rename or a conversion. The `== true` comparison after the safe call still covers a null user, so the ban guard reads the same. The `return@SearchUserAdapter` and `return@cancelDialog` labels still exit only their own lambdas. The ban check stays at confirm time, not when the dialog opens, and the follow tracking event still fires before the check. The lazy ViewModel keeps its null-to-IllegalStateException fallback, so a view detached from any owner fails exactly as before.

Converting `playCount` to Long cannot change the number shown. Other modules need the same edits: adapter parameter names, typed `HiDataBus.with`, explicit `hashMapOf<String, Any>` and `shareNum` as Long. Any remaining callers of the old dialog parameter names or the old `isBanned` property still need a look. A test should pin down three things. A banned user who taps follow, or confirms unfollow, gets the toast and no request is sent. Position 0 of the dialog still unfollows. The play-count text matches the previous wan formatting.